The Jolt connection pool processor, like its sibling processors, talks to the event queue in bare numbers. It switches on event types 0, 1 and 2 and returns 8 or 0 as its result. You can only read the code by knowing what those values mean, and the comments are the only thing tying them to the queue's contract. I want these processors to use the queue's and the processor contract's own named values for event types and results, so the code says what it means. Behaviour must not change: every event should route and report exactly as it does today.

Today `handleEvent` switches on `eqe.getType()` with literal labels. Type 0 goes to `serverAdded` or `clusterAdded` depending on whether the provider is a `WLServerProxy`. Type 1 goes to the matching remove handler. Type 2 is only logged as severe. Every path starts with `result = 8`, and each of the four handlers sets 0 only after the relatives are linked or unlinked. A `NoSuchPdoException` is logged and leaves the result at 8. The comments exist to explain what 8, 0 and the three type numbers stand for.

The problem is not a wrong answer but an unreadable one. The meaning of these numbers belongs to `EventQueueElement` and to the `Processor` contract, not to this class. If one of those values ever moves, this switch and these return values silently drift from it. The same literals repeat across the mail session, Jolt service and JMS processors, so the cleanup only pays off if it is applied to all of them together.

My plan is to switch on `EventQueueElement.OBJECT_ADDED`, `OBJECT_REMOVED` and `OBJECT_CHANGED`. For results, I use `DELETE` as the initial "not handled" value and `COMPLETED` as the success value, referred to unqualified. That probably means they are inherited from the `Processor` interface, which I still need to confirm. I considered two alternatives. Private constants in each processor would just copy the contract four times. An enum for results would change the `handleEvent` signature across every implementation. Reusing the constants the contract already owns is the smallest change that removes the magic numbers.

There are two things to check first. Java case labels must be compile-time constants, so the three `EventQueueElement` fields have to be `static final int` with values 0, 1 and 2 in that order. Otherwise the switch either won't compile or will route events differently. `DELETE` and `COMPLETED` likewise have to equal 8 and 0. If they don't, the event queue handler will treat every outcome differently, which is not a refactor. The existing comments ("Stays 8 unless a handler succeeds", "leaves 8") stay as they are. They remain accurate only if those values match, so I should check them and probably reword them in terms of the names later. The default branch and the logging text are untouched.

The same substitution goes into the other processors. That covers the mail session processor's `sessionAdded` and `sessionRemoved`, and the Jolt service processor's `connPoolAdded` and `connPoolRemoved`. It also covers the JMS processor's server and connection factory handlers, plus whatever further processors use the same literals. Each one needs its initial `8`, its success `0` and its three case labels replaced. I should search for any remaining `case 0:` or `= 8;` in classes implementing `Processor` so none is left half-converted.

A test should pin the observable contract rather than the names. For a `WLServerProxy` provider with resolvable Pdos, an added event returns `COMPLETED` and links `domainJoltConnectionPoolPdo` and `serverPdo` both ways. The removed event returns `COMPLETED` and unlinks them, and the cluster path is checked the same way. A changed event, an unknown type, an unrecognised provider and a missing Pdo must each return `DELETE`. A separate assertion that `OBJECT_ADDED`, `OBJECT_REMOVED` and `OBJECT_CHANGED` are 0, 1 and 2, and that `DELETE` and `COMPLETED` are 8 and 0, would guard against the constants drifting away from what the queue expects.